The pregnancy companion screen's view model no longer compiles against the current shared libraries. The dialog model, the date-picker callback, the network-status helpers, the timeline repository and the protection-range and scanner-category use cases have all changed their names or signatures. The Home action also opens the message composer instead of the dashboard, which is wrong. The screen needs to build again and behave as before: same error dialog, date picker, contact lookup, category loading and offline handling. Home should take the user to the dashboard.

The view model still calls APIs whose shapes have moved. It builds a `CloseDialog` with positional arguments. It passes `onApply` to `showDatePicker`, but the activity's implementation now attaches the callback as `onPositiveClick`. It wraps network work in `networkStatus.runWhenOnline` and observes connectivity through `observeNetworkState2`. It reads the timeline with `repository.getTimeline()`. None of that matches the current dependencies, so I have to align each call site rather than add shims around the old names.

The typed state is stale as well. `GetTimelineScannerDocumentCategoriesUseCase` returns `Map<String, ScannerDocumentCategory?>`, and its categories load now falls back to an empty list when the source yields nothing. Storing that result in a field typed with non-null values cannot work, so `scannerDocumentCategories` has to allow null values. The same goes for `calculateProtectionRange`, whose pair I now type as `Pair<ZonedDateTime?, ZonedDateTime?>`. Whatever `updateTimeline` does with `protectionDate` afterwards, and wherever the category map is read, still needs a look. Code that assumed both dates or every category are present must handle the null case instead of forcing it.

For the error dialog I switch to `CustomDialog` with named arguments: title, message, `primaryButton` and `onPrimaryButtonClick`. The dismiss lambda still clears `loadingState`, so closing the dialog leaves no stale state behind. Named arguments keep the button text and the click handler from being swapped silently if the constructor gains more optional buttons. The timeline load keeps its behaviour. It runs from init, and on failure it shows the dialog whose button closes the screen.

The Home action is a real behaviour fix, not a rename. `openHome` currently calls `navigateToComposeMessage(singleTop = false, launchedBySystem = true)`, which has nothing to do with going home. I replace it with `domainService.navigateToDashboard()`. The contact-number and category loads keep their `runCatching` structure and only switch their online wrapper to `onOnline`. Offline observation keeps its branching and only changes its source flow to `observeNetworkState`.

Tests should pin down four things. `openHome` calls `navigateToDashboard` and never the compose-message navigation. Closing the error dialog resets `loadingState` to null, and its primary button runs the supplied handler. The date picker is wired so that a positive click reaches `onDateChosen`. A category map containing null values, and a protection range with a missing date, both flow through without crashing.